Old-style render blocks draw and behave wrongly in several ways. A block whose last instruction is cut off leaves holes that crash later code. Text fields, submit buttons, select boxes and switches get the wrong size, and without a URL they carry the text "null" as one. Stroked rounded rects come out filled. Only one link works per block. Select box options come out in a shuffled order. A table without column widths throws. A second link area lands in the wrong place. A tab container that starts with a non-tab instruction crashes. All of these should render and link correctly.

The constructor reads a short count, allocates an array of that size and fills it. When an instruction fails to parse it breaks out, and the remaining slots stay null. Anything that loops over the instructions trips on those nulls. loadOptions, for example, calls getInstructionId on every entry. I would rather not add null checks at every loop. Instead I will fill a local array and, on failure, cut it with Arrays.copyOf to the i instructions already read, then assign the field once. The block's length then always matches what was actually parsed. Other places that index the instructions by position probably deserve a look.

In the four form builders, the URL comes from getText(8, null) and then gets the app suffix appended unconditionally. A missing attribute therefore turns into the text "null" followed by the suffix, and the "url" entry is always set. I will append the suffix only when the URL is non-null. The same builders rebuild the rect as new RectF(x, y, rect.width(), rect.height()). RectF takes right and bottom, not width and height, so any field that is not at the origin is sized wrongly. The right and bottom need to be x plus the width and y plus the height.

Option order in the select box comes from a Hashtable. Its key enumeration has no relation to the order of the DRAW_OPTION instructions, so the picker shows options in hash order. A LinkedHashMap keeps insertion order, and a repeated name still keeps only its last value, which matches the existing comment. I will enumerate its keySet through Collections.enumeration so the fill loop stays as it is, and names[i] and values[i] still pair up. Case 8 only sets the color before drawRoundRect. If the previous shape filled, the paint is still in FILL style and the "outline" paints over the fill. Setting Paint.Style.STROKE there keeps the fill visible underneath.

The selection button check uses this block's renderSelectionButtonView. So once the first action area creates its button, every later area in the same outer block sees a button already parented to renderField and is skipped. Keying the check on actionAreaBlock.renderSelectionButtonView gives one button per area, which is what the rule should be. In the text drawing, the action rect is taken from instr.getRectF(rectF, pageRect) even though rectF is already resolved. That probably applies the relative position a second time. Passing rectF directly should fix it. getColumnWidths starts its count at 1, so an empty string asks Float.parseFloat to read "" and throws. Starting at 0 for an empty string yields no widths. Callers that assume at least one width may still need a look.

A separate tab container class must change too. It presses buttons[0] unconditionally, which is null when the first instruction is not a tab. It should select the first slot holding a button, and its click handler should skip null buttons.

The test should build an old block whose count claims one instruction more than it contains. It should fill a rounded rect red, stroke it blue, and check that an inner pixel stays red. It should include a table with no widths and two link areas, where the second is placed relative to the block. It should then expect two RenderSelectionButtons, with the second laid out at 150, 65, 100, 20 and requesting its own URL when clicked. It should also add a select box and check that its options appear as Giants, Cowboys, Bears. A second test should open a tab container that starts with a non-tab instruction and switch tabs.